When a user uploads scanned data, the app shows "成功 !!" whenever Wi-Fi was connected, even if the local file could not be written or the server rejected the post. Inside CommonUtilsNet, putImage and putJson post the JSON and only print a failed request, so callers never learn the outcome. The upload flow should tell the user the truth: report success only when both text and image files were written and the server accepted both posts, and report failure ("失敗 !!") otherwise.

Right now putImage and putJson build a FormBody carrying the "json" field and call OkHttpUtil.post. If that throws an IOException, they print the stack trace and return nothing. Whatever Response comes back is dropped without a look, and it is never closed. So a 4xx or 5xx answer from the server is treated exactly like a success. The activities' write and upload helpers have the same blind spot, which is why the dialog cannot tell success from failure.

I'll change both methods to return a boolean. The response goes into a try-with-resources block so it gets closed, and I return response.isSuccessful(), which means a 2xx status. If an IOException is thrown, execution falls through to return false. I could have rethrown the exception instead. But these methods are chained from upload helpers that already swallow errors, so a plain boolean is easier for the callers in DataActivity and DataListActivity to combine with && alongside writeToFile and writeImageToFile. While I'm in this file I'll also move the BufferedReader in uploadReqno into try-with-resources so it gets closed.

I still need to check every caller of putImage and putJson and decide whether each should propagate the result. The upload paths in the activities probably need to pass it up through uploadFile and uploadImageFile. Tests should cover three cases: a stub server returning 200 gives true, a non-2xx answer gives false, and an unreachable URL gives false. Each case should leave no response unclosed. The activity dialog should then show "失敗 !!" whenever either step fails.